The CORBA skeleton for the PPRDS report service calls request.result(out) twice for each list query: getPooledConnectionList, getWaitingCList and getWorkingCList. The result should be set on the request only once per call, so the dynamic dispatch follows the ORB's one-result-per-request rule and behaves predictably.

In the DynamicImplementation skeleton, each of the three list branches creates the out Any and sets it as the result right away with request.result(out). It then calls the servant, inserts the Streamable holder into out, and calls request.result(out) again. Setting the result twice on a ServerRequest breaks the dynamic skeleton contract, and an ORB may reject the second call. Because the first call already registers the same out object, the value inserted later into that Any should still be what the client gets back. The trailing call adds nothing and may cause trouble.

The fix is to drop the trailing call in each of the three branches and keep the earlier one. That also fits the catch path, which probably reports PPRDSExceptionORB through its own set_exception handling. Other branches of invoke, and other skeleton files, may have the same double call and still need a look. A test should call each of the three operations through the skeleton and check that the returned list arrives. It should also check that an exception from the servant still reaches the client.